Our one-argument callback classes implement an interface with an unclear name, D7.c_2, through a method called c. Neither tells a reader what the contract is. I want these callbacks, StatusGridContent among them, to use a clearly named single-argument function interface so call sites read plainly.

Today StatusGridContent implements D7.c_2 and overrides c(Object). Inside, it casts the argument to B.h_2, a grid scope, and switches on variant to fill the grid from videoItems, imageItems or savedItems. Many other classes follow the same pattern: constraint lambdas, RetryIntHandler, ViewLambda, SelectionCallback, NavigationHostLambda and ViewModelActions. Each one implements D7.c_2 and overrides c. Because the name is opaque, every reader has to look up the interface to learn that it is just a function from one Object to one Object.

I'll move these classes onto one readable interface, app.function.UnaryFunction, with a method named invoke. Adding a doc comment or an adapter over D7.c_2 would leave the confusing name in place. Only the interface type and the method name change here; the bodies stay the same. The risky part is callers. Any place that calls .c(...) or holds these objects as D7.c_2 must switch to UnaryFunction and invoke, probably across several files, or compilation breaks. A test should check that each variant still fills the grid from the same list when called through invoke.